The two pose-error messages in DetectionThread build their text with a chained StringBuilder, append and toString. That is hard to read for a one-line diagnostic. They should read as plain string concatenation, with identical printed text and identical control flow.

Right now, when poseDetectResult[0] is non-zero in stage 0 and again later, run prints "call Get_Pose_Detect error: " followed by the status code. It then returns without any result callback, as the nearby comments say. The output is fine. The problem is only the verbose explicit StringBuilder chain, which makes these lines noisy next to the rest of the file.

I'll replace both spots with a plain + concatenation. It yields the same string, and the compiler handles building it. I won't switch to String.format or a logger. That would change the output format, or where the output goes, and this is only a readability cleanup. The early return and the non-zero check stay exactly as they are. Both occurrences should change together so they stay consistent. A test that forces a non-zero pose status should pin the exact printed message and confirm that no result callback fires.